Sharing from the editor does not send the user's work. The share-as-JPEG and import paths pass the app's name as if it were a file, so recipients get nothing useful. The editor tests also hide this: they run a test-only subclass that replaces the share step with a counter, not the real free-app activity. Sharing should work end to end. While unpaid, Share opens the paywall. Once paid, the first option shares the document with its measures intact, the second shares a .jpg picture, and the gallery button saves a picture named after the document into Pictures/My Measures.

Right now the share runnables ask the activity for getShareText() and pass that string on as the only file entry. ShareTitleRunnable hands it to ShareHelper.shareFiles under the app-name title, and ShareFilesRunnable hands it to ExportHelper.importFiles. Their comments admit this is the app-name text, so a "file" that is really a label goes out. The fix at that point is to pass the path of a JPEG of the document. captureScreenshot() is the call that yields it, so both runnables should use it in place of getShareText().

This went unnoticed because EditorTest never exercises the real share path. Its nested Editor subclass of MeasureActivity overrides createTempFilePath to point into the cache dir and overrides onReady to just bump a shares counter. So the popup, the paywall and the chooser intent are all bypassed. I want to delete that subclass and launch MyMeasuresActivityFree, the activity the file manager actually starts, with the same intent extras (keyFileName, keyFilePath, the data Uri). The editor field and the open and newDocument helpers then return a plain MeasureActivity. I could keep a slimmer subclass, but any override in the share chain would again hide exactly the bug I'm fixing.

Driving the real popup pulls in the bottom toolbar. PopupDismissListener currently calls a static BottomToolBar.clearSelection(). In the real activity the toolbar the user taps is the one MeasureActivity.bottomToolBar holds, so the dismiss listener should clear the selection on that instance. The test's share helper taps "Share" on that same toolbar, then clicks the option inside the latest popup window from the application shadow, and then advances a frame.

Sharing runs on a background thread and starts an activity from there, so the test cannot expect the intent right away. I'll poll peekNextStartedActivity while idling the main looper, sleeping 10 ms between tries for at most 300 tries, and then take the intent. For a chooser, the real send intent sits in EXTRA_INTENT, and the file is the first EXTRA_STREAM Uri. That Uri is probably a provider path whose first segment is a root name, so I map that first segment onto getExternalFilesDir(null) to reach the real file. Whether the provider's paths really line up with that directory still needs a look.

The test should pin down every branch in one flow. Start from a new document, draw one Arrow span, and pick the first share option. While unpaid, the started component's class name should start with the activity.Purchase package prefix. Then the test puts the app in the paid state and shares again. The shared file must load through ImageLoader and read back exactly one MeasureItem, which proves the document rather than a label went out. The second option must produce a name ending in ".jpg". For the gallery button, the test grants storage permissions first, then polls the public Pictures/My Measures folder until something appears and checks that the file name starts with "Room".

There are a few edge cases. Each option opens its own popup, so share() taps Share again every time rather than reusing one. The gallery folder may not exist before the first save, which is why the poll treats a null list() the same as an empty one. Earlier runs in the same sandbox could leave files behind, but the name check only looks at the first entry. Other callers of getShareText() or of the static BottomToolBar.clearSelection() may remain in files I haven't touched yet, and they should be checked so nothing still shares the app name.